When an operation finishes, its row in the operations window only says "Done", and the summary passed at completion (for example "12 documents written") is lost from the status. Users want the finished row to show that summary, so they can see what the operation actually did.

Today `Task.done(String summary)` stores the summary and logs it at `MessageLevel.NORMAL`. Unless `NO_DONE_MESSAGE_IN_DESCRIPTION` is set, it overwrites `statusText` with the plain "Done" before logging. So the row in the operations window ends up as a timestamp followed by "Export Done", and the "12 documents written" text can only be found in the log.

I plan to build the status text from the summary: "Done, " plus the summary when one is given, and still plain "Done" when the summary is null, so callers that pass nothing keep the old wording. Tasks with the option set still keep their description. Only the enum's Javadoc needs rewording, since "Done" is no longer the exact text. A blank but non-null summary would probably produce a trailing "Done, ". That may be worth checking later. The operations window test should pin the full row, with the timestamp followed by "Export Done, 12 documents written". It should also check that the done icon is still shown.